The runnable that drives the stats, equipment and rank screens keeps its six TextViews in fields named I, O, o, J, j and m. Nearly every branch of its long switch first copies those fields into locals with readable names, and then passes a mix of locals and cryptic fields to the next screen. Because the names say nothing, it is easy to swap two views without noticing when editing a case. I want the view fields to carry names that match their roles, with every case behaving exactly as it does today.

Today y10 holds an int code in l, the Activity in i, and six final TextViews in I, O, o, J, j and m. Both constructors take parameters that already have proper names: infoView, labelView, valueView, footerView, extraView and actionView. Each assigns them to the single-letter fields, in I, O, o, J, j, m order. The two constructors differ in parameter order: one takes the Activity first, the other takes infoView first. run() switches on l. Most cases hand the Activity plus all six views on to helpers such as y7.b0, b30.J, b30.o, b30.d, i30.e, i30.o, i30.O and i30.J. They also pass them to the v10 and f30 constructors. The list-building cases create b20 updaters inside a loop and call StatsHelper.bindStats.

The main cost is readability. Almost every block starts by declaring something like TextView infoView = this.I or TextView actionView = this.m, so the real names live only in locals. The calls right after those declarations then mix the locals with this.O, this.J and so on. Reading a call like i30.e(key, this.i, this.I, this.O, this.o, this.J, this.j, actionView), I cannot check the argument order without mapping letters back to the constructor. Note that I, J and O each differ from i, j and o only by case.

I will rename the six view fields after the constructor parameters they already receive. Once the fields carry those names, the local copies are redundant, and I will delete them so the bare names resolve to the fields. Because every field is final and each local was a plain copy, the values are identical and behaviour cannot shift. The other option is to keep the locals and use them everywhere. That would still leave the fields unreadable to any code that reaches into them, and each case would keep its boilerplate. I am leaving l and i alone for now to keep this step narrow.

There are a few spots to watch. In the three list-building cases, the loop body declared labelView, valueView, footerView, extraView and actionView. After the loop, actionView was declared again, and the button's listener was wired only if it is non-null. With the locals gone, the null check reads the field directly, so a null actionView still gets no label and no listener but is still passed to every b20. The case that uses infoAlt keeps that local and reads it from this.infoView. It must still pass infoAlt, not the field, into its b20 updaters, which comes to the same value. The rank case that shows a message when rankEntries is empty must keep its early return. Both constructors need their assignments retargeted. Because the parameters share the new field names, every assignment has to use this. on the left, or the field stays unset.

The fields are public, so I still need to search the project for any outside reads of y10's I, O, o, J, j or m and update them. The same kind of renaming is going on in v10, l20 and x20. In v10, onClick currently copies its fields into locals just like here. I will keep the argument order to v10 unchanged: Activity first, then the views from info through action. The mode numbers passed to v10 (2, 3 and 12) must not change either.

A test should build y10 through each constructor and confirm that each named field holds the view passed for that role. That matters most for the constructor whose first parameter is infoView. For a few representative codes, such as a b30.o case and an i30.e case, it should check that the helper receives the six views in the same order as before. It should also check that a null actionView still skips the listener in the list-building cases.